Day-before appointment reminders are picked up inconsistently: which appointments count as due depends on what time of day the check runs, not on the calendar day. Stopping the background thread also leaves the caller interrupted while the worker keeps sleeping. Reminders should cover a fixed daily window, and stopping should end the worker promptly.

In StartMainService the cutoff passed to GetTomorrowsAppointmentList comes from GetTomorrowInSeconds applied to the current time in seconds. So the cutoff probably moves forward with the clock: an early check and a late check on the same day see different sets. Basing it on GetTodaysMidNightTimeInSeconds instead pins the end of the window to tomorrow's midnight, still in whole seconds to match the database columns. CheckTodaysAppointment in SMainService builds the same cutoff and needs the same fix so the two paths agree. I still need to confirm how GetTomorrowsAppointmentList compares its bound, so that appointments right at midnight land where they should.

The stop method calls Thread.currentThread().interrupt(). That interrupts the caller, which is probably the UI or service thread, and leaves its interrupt flag set for unrelated later waits. Meanwhile the worker sleeps out its full interval before it sees the cleared mLockMainThread. I should call mainThread.interrupt() before nulling the reference, and make the same change in CNewsThread. The worker's sleep has to catch InterruptedException and go back to checking the run flag, which needs a look. A test should show that after stopping, the worker thread is no longer alive shortly afterwards and the calling thread's interrupt flag is clear. Another should check which appointments fall inside the reminder window at different times of day.